The cell-change check in CellStyle flags table cells by comparing each TextRun cell's attribute id against the alignment key. It should compare against the layer being worked on. As it stands, the wrong set of cells is reported as changed, which makes the change listing unreliable.

Right now, for every DoorsObject fetched from changeLog with type 4325376, the loop casts it to TextRun and appends its index to changedCellIds whenever getAttributeId() differs from alignmentKey. The comment above that check even says cells are compared against alignmentKey rather than layerWork. That is the source of the error. The attribute id on a cell refers to the working layer, so testing it against alignmentKey marks nearly every cell as changed, or the wrong ones. The fix is to use layerWork in the comparison and correct the comment to match.

The other branches stay as they are. Non-TextRun cells are still always listed, and the comment says cells without an object are listed only if they hold attribute 10; I'm not touching that path. A test should feed a TextRun cell whose attribute id equals layerWork and check that it is not listed. A second test should use a TextRun cell that matches alignmentKey but not layerWork and check that it is listed.